The `invoke` override in `FlashScoreSpringSpec` names its composer and changed-flags parameters with backtick-quoted, dollar-prefixed identifiers. They are awkward to read and type, and they differ from ordinary Kotlin naming. Give them plain names without changing behaviour, to match the similar composable function objects.

`FlashScoreSpringSpec.invoke` takes a segment, a `Composer` and an `Int`. It opens a replace group with key -985243360 and starts a trace event when tracing is on, passing the changed flags. It then builds the spring spec, ends the trace, and closes the group before returning. The parameter names `$composer` and `$changed` need backticks at every use. That is noise in a hand-maintained function object, and the sibling `FirstMarkHintClickModifier` is getting the same cleanup.

I rename them to `composer` and `changed` and update each use: `startReplaceGroup`, the `traceEventStart` argument and `endReplaceGroup`. Nothing else moves. The group key, the trace label and the start/end pairing the comment insists on all stay as they are. Kotlin call sites bind by position through the function type, so callers need no change, unless some call site uses named arguments, which is worth a quick search. A test should confirm the returned spec and group balance are unchanged.